In the shop scene, each new chat bubble starts another repeating timer that marks the talk finished, and the old ones keep running. A stale timer can mark a new, longer bubble as finished before its text is fully shown. Only the current bubble's timing should count.

When the shop shows a chat bubble, it registers a fresh repeating TimerHandler whose period is chars / cps. That timer marks the bubble as finished once the ticker has had time to show every character. Nothing ever unregisters it, so every bubble adds one more handler. An older timer with a shorter period keeps firing and can flip doneTalking while a newer, longer message is still ticking. The handlers also pile up for as long as the scene lives.

I'll keep a reference to the timer in a field and unregister the previous one before registering the next. I could cancel it from inside its own callback instead, but that would not stop an older timer from firing during a newer bubble. On the first bubble the field is still null, so I need to confirm that unregisterUpdateHandler accepts null without failing. A test should show two bubbles in a row, the second much longer, and check that doneTalking does not turn true until the second one's full duration has passed.